The category list page crashes when the server response has no "data" object. Such a response should be handled like any category with no items: the category still shows up, with the "暂无数据" (no data) footer, and nothing throws. Partial or empty responses should not take the page down.

In CategoryListPage, `data` comes from optJSONObject, so it is null when the response has no "data" key. Inside the per-category loop, the code calls data.optJSONArray(String.valueOf(cateId)) on it without a check, so a missing "data" throws a NullPointerException. The existing comment even says so. A category whose key is merely absent inside `data` already works: optJSONArray returns null, the `jArr != null` branch is skipped, and the footer shows.

The smallest fix is to treat a null `data` exactly like a missing key. I'll guard the lookup with a null check that yields a null jArr and update the comment to match. Returning early or skipping the loop would be wrong, because the identifiedModel header still has to be added for each category. A test should parse a response with no "data" and check that nothing throws and that every category gets its header and the "暂无数据" footer.